The file browser view model has misleading names that make it hard to read and easy to misuse. The method that runs a shell listing and keeps only non-hidden image files is called `scanDocuments`, although it returns images. The WeChat image-folder loader calls it and stores the result in `documentFiles`. The video loader keeps its content URI in a variable named `audio`. The scan loops use unclear underscore-prefixed locals. I want names that match what each piece actually does, with no change in behaviour, so that readers and callers are not misled about what comes back.

The public method `scanDocuments(String[] command)` runs the command through `ShellExecutor.execute`. On success it walks `result.lines`, skips any path that `PathConstants.isHiddenPath` flags, and adds a `VFile(path, "")` only when `FileTypeUtil.isImageFile` accepts the path. Nothing in it relates to documents, and its own doc comment already says it keeps non-hidden image files. The list it fills is even named `images`. The loader that scans each `image2` folder calls it and puts the result in `documentFiles`, so the wrong name spreads to the call site. In `loadSystemVideos`, the URI is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` but the variable holding it is named `audio`, which looks like copy-paste left over from an audio loader. Someone skimming would reasonably suspect the query hits the wrong table.

The cause is only naming, so the fix is only naming. I rename the method to `scanImages`, the local to `imageFiles`, and the URI variable to `videos`. In both scan loops, the one that filters images and the one that drops directories and files under 100 bytes, I replace `_file_list`, `_path` and `_f` with `paths`, `path` and `file`. One option would be to fold the two loops into a shared helper with a filter parameter. I am not doing that here because their filters differ in order and content. One checks size and directory first and the other checks image type after hidden, and merging them invites subtle behaviour drift. A plain rename keeps every condition byte-for-byte equivalent.

Edge cases are about not changing meaning. The `< 100` length check, the `isDirectory()` check and the order of the `continue`s must stay as they are. The comment about `length()` returning 0 for vanished files must stay true, and the empty name passed to `VFile` still has to fall back through `bindName`. In the image-folder loop, the command slot `command[2]` is untouched. In the video loader, only the identifier changes, and the query arguments are otherwise the same.

Because `scanImages` is public, I need to search the project for other callers of `scanDocuments` and update them. Anything invoking it by reflection or from another module would probably break silently otherwise, so that needs a look. I am making similar readability cleanups alongside: `dirHelper` becomes `requestManager` in the list fragment, a redundant `index` copy goes away in the breadcrumb presenter, and throwaway locals are inlined in the adapter. None of these change behaviour either.

For tests, a unit test on `scanImages` should feed a command whose output mixes an image path, a non-image path and a hidden image path. It should assert that only the visible image comes back, and that a failing command yields an empty list. For the other scan, a test should confirm that directories, files shorter than 100 bytes and hidden paths are excluded.